The support screen's ticket-list request uses an error listener with a numbered, meaningless name, so it is hard to tell which listener belongs to which request. I want its error handling to carry a name that says what it is for, and users should still see the same connection-failure message.

Right now the support screen builds a FetchRequest to tickets.php with a TicketListResponseListener for success and a ConnectionErrorListener3 for failure. It uses a retry policy of 10000 ms, 5 retries and a 1.0 backoff. ConnectionErrorListener3 ignores the VolleyError and calls onError with a fixed Persian message saying the server connection failed. ConnectionErrorListener4 does exactly the same. The numbered names say nothing about where each one is used, which is the real problem.

The two numbered classes behave the same, so I can point the support screen at the one that now carries the ticket-list name and pairs with TicketListResponseListener. The other one gets a general list-loading name. Merging them into one shared class is tempting, since they are identical. I'm keeping them separate because a listener per request lets either one diverge later without touching the others. Only the import and the constructor call change here. The URL, credentials and retry policy stay as they are. Anything else that still refers to the old numbered names probably needs updating too, and I still need to check for those. A test should confirm that a failed ticket-list request still delivers the same fixed message through callback.onError.